Tidy up the DLC update screens. The URL update screen spells out a fully qualified IOException and copies the download path into a redundant local just to delete a failed file. The prompt screen also writes out java.util.List.of() in full. It should read cleanly with no change in behaviour.

In DlcUpdateUrlScreen the download block throws a fully qualified java.io.IOException when downloadToUpdateDir returns null. The catch block already names IOException by its short form, so that import is probably present. In the same catch block, outFile is copied into a local toDelete and then null-checked and passed to Files.deleteIfExists. The copy adds nothing, so I can check and delete outFile directly. The comment there already explains why the check matters: outFile is still null when the download itself threw.

I am not reworking the cleanup, for example into a finally block, because the goal is readability and the behaviour must stay identical. DlcUpdatePromptScreen has the same habit in buildUpdateLines, where it writes java.util.List.of() although List is already used unqualified in that method. No logic changes, so existing tests should still pass. A failed download with outFile still null must delete nothing.